The launch error test only checks that, with no reachable server on a connected network, the splash screen shows "Something went wrong" and a retry control. It never checks that tapping after the server becomes reachable actually recovers. I want the test to cover that path as well. The server should come up at the same address, one tap should follow, and the main screen should then load its content, including "Most popular games". A stuck error screen would leave users unable to start the app.

Right now `noServer` sets the "gemezone.service.host" property straight from `AppRun.unusedBaseUrl()` and throws the value away. The test then waits for the retry view to turn visible and checks the error text, and stops there. To bring a server up on the same address later, I need to keep that value, so I'll store it in a static field. The service URL default in the config keys now comes from `FlavourHelper.getServiceUrl`. That is probably how the property reaches the app, but I should check how it is read before relying on it.

For recovery I'll start a `StubServer` on the port taken from the text after the last colon of the address. Then I tap `R.id.init_mainLayout` and wait for `AppRun.mainFragment` to be non-null with more than six texts. Checking for the "Most popular games" text confirms real content loaded, not an empty shell. One edge case is the port: the stored address must end in ":port" with nothing after it, or the parse breaks. Reusing the same port also assumes nothing grabbed it in the meantime.